The web view controller class has several misspelled or misleading names that make it harder to read and search. The chrome client inner class is spelled "Chorme" instead of "Chrome", its stored custom view callback field is spelled "Collback", a local variable inside the page-started handler uses the "m" prefix that the class otherwise reserves for fields, and the tel-scheme branch uses a one-letter intent variable. I want these names corrected so the code reads clearly and follows the class's own naming conventions, with no change in behavior.

In WebViewController the web view gets a chrome client created as new CWebChormeClient(), a private inner class extending WebChromeClient. That class holds a FullscreenHolder, a CustomViewCallback, the custom view and the original orientation. When a custom view is shown it stores the callback in mCustomViewCollback, and when it is hidden it calls onCustomViewHidden on that same field. In onPageStarted, on first execution, a local AppInitializer is fetched from Preference and named mAppInitializer, then checked for Korean or English intro image lists to decide whether to skip the progress indicator. In the URL handling, a "tel" scheme builds an ACTION_VIEW Intent named i and starts it, ignoring ActivityNotFoundException.

None of this is a runtime bug. The problem is readability: "Chorme" and "Collback" are typos that defeat searching for "Chrome" or "Callback", and a local prefixed with "m" looks like a field, which is misleading next to real fields like mActivity and mWebView. The single-letter i is just terse. I fix each name in place instead of restructuring anything, such as pulling the intro-image check into a helper, because the goal is a pure rename that is easy to review and carries no behavioral risk.

The renames have to be consistent. The class declaration and its only construction site in the setup try block have to agree. The callback field is written when the custom view is shown and read when it is hidden, so both uses must move together or the build breaks. The local AppInitializer is used four times across the two language branches, and all four must follow. The intent is declared and used once inside the same block. Since the inner class is private and the fields and locals are scoped to this file, nothing outside should need to change, though a quick project-wide search for the old spellings is worth doing in case anything, reflection or ProGuard rules for example, refers to the class by name.

No new behavior needs testing. The check is that the project compiles, and ideally that fullscreen video still enters and exits correctly, since that path uses the renamed callback field. Tapping a tel link should still open the dialer, and first launch should still skip the progress indicator when intro images exist.